Enemy fixtures set their collision category as a bare literal, usually 64, repeated across many enemy classes. When someone reads the code they can't tell which category is meant, and changing a category means hunting down every copy. Each category should be visible by name and defined in one shared place.

In CrateAttack the enemy fixture's categoryBits is a raw 64. That happens in two places: in the FixtureDef built at creation, and again in the new Filter applied when the crate starts diving. The mask values there, 5153 and then 35, are also raw numbers. Many other enemies repeat the same 64. The platform classes use 1 and 4096 for ground and platform. SteelWarrior probably already holds named bit constants, so I'll point every category assignment at SteelWarrior.ENEMY_BIT, or at the ground or platform constant where one applies. A local constant in each class would only scatter the definition again.

The numeric values must not change. ENEMY_BIT has to equal 64, and I still need to check that in SteelWarrior. Both CrateAttack sites need it, the dive filter included, or the category would drift while diving. I'm leaving the mask bits numeric for now. A test should confirm that the category on each fixture, including the one after the dive filter is applied, is still 64 and that collisions behave exactly as before.